The live chat overlay has several rough edges. A malformed or null online-user broadcast can crash the view or leave the roster in a bad state, when it should show an empty list. Chat message rows never get the top spacing meant to separate them. Recycled rows with a message type we don't render still show the text of an earlier message, which is misleading. The entry and gift lines also format their string resources twice, which risks corrupting names that contain format characters. These should all behave correctly so the chat looks right and stays stable.

The online-user handler clears mOnlineUsers and then passes the result of mGson.fromJson straight to addAll. If the payload is the JSON literal null or empty, Gson probably returns null and addAll throws. If the payload is malformed, fromJson throws. Either way the adapter notification never runs. The list was already cleared, so the right result for bad input is an empty roster. I wrap the parse in a try/catch, guard against a null list, and let the code fall through to notifyDataSetChanged. A test should feed a valid array, a literal null, and garbage, and check that the roster ends up populated, empty and empty in turn, with no exception.

In the view-creation code I build a RecyclerView.LayoutParams with a 4dp topMargin but never attach it to tvContent, so the margin does nothing. The fix is to call setLayoutParams with it. I keep it as RecyclerView.LayoutParams because the row sits directly in the RecyclerView.

bindContent only sets text for the TEXT and custom object names. For any other objectName the recycled TextView keeps its old content, and the comment even says so. Clearing the text with setText(null) before the switch means unknown types render blank instead of stale. The text and custom binders set the text again anyway, so they are not affected. A test could bind a text message and then an unsupported type to the same holder, and assert the text ends up empty.

bindEntry and bindGift call getString with format arguments, which already formats the string, and then pass the result through String.format again. If a user's name contains a percent sign, that second pass could throw or garble the output. Dropping the outer String.format gives the same result for ordinary names and is correct for the rest.

I leave the span offsets alone. The gift spans use userInfo.name.length() plus small constants that assume the template starts with the name. They are still fragile for other locales, but that is separate from this change. A test with a name containing % should pin the single-format behaviour for both entry and gift messages.